The defeat-title code in PeldaLin puts the title animation packet in a throwaway local named `t5`, declared and sent on the same line. The packets around it are all sent inline. The line should match them so the block reads cleanly, with the title timing and behaviour unchanged.

Right now the code builds a ClientboundSetTitlesAnimationPacket with timings 5, 60 and 15 and stores it in a local `t5`. It then sends it through player.connection on the same line. The title text and subtitle packets that follow are built and passed straight to player.connection.send. So the local adds nothing, and it packs two statements onto one line. The name `t5` also says nothing, and there is a small risk of it clashing with another local in this long method.

I will pass the new packet straight to send, the same way as its neighbours. The timing arguments and the order of sends stay the same: animation first, then the title "§c❄ SCONFITTO!", then the subtitle. That order matters because the client should get the timings before the text. Before finishing I still need to check that nothing later in the method refers to `t5`. No test is needed beyond confirming that the defeat title still shows for about four seconds.